The attachment screen's fragment has fallen out of step with the classes it depends on. It opens a saved file, reads the id of the upload being replaced, and prepares each validated attachment before upload, but it reaches these through members that no longer match the intent factory, the view model and the upload manager. Other screens in the same area are being brought in line too. The fragment needs to use the current entry points so that opening files, replacing an attachment and preparing uploads keep working as they do now.

Today the fragment does three things through APIs that don't line up with its collaborators. In the file-open path it asks `intentFactory.createIntent(contentType, uri, packageManager)` for an intent and shows a policy-blocked snackbar when `IntentFactory.MAMBlockedException` is thrown. In three places it decides whether the current action is a replacement by checking `viewModel.uploadRepository.getUploadId()`: in the result handler that calls `cleanUp()` when there is no id, in the filter that finds the `UploadFileState` being replaced, and in the queue code that builds a placeholder item when an id is present. In the upload pipeline, each validated attachment is mapped through `uploadManager.handlePreparationError(...)` with the "error preparing files" string.

The cause is drift between the fragment and the objects it uses. The upload id is owned by `uploadManager` on the view model, and the fragment already holds that manager for the pipeline. So reading the id from a separate `uploadRepository` field is probably a stale path. The intent factory's file-opening entry point is `openFileIntent`. That matches the wider move toward "open file" naming, such as `FileUtils.openFile` replacing `openVideo` elsewhere. The step in the pipeline that turns a validated attachment into an upload-ready file is `prepareUploadFile`. It still takes the error string, and its result still goes through `.toObservable()` inside `concatMap`.

I'll rename the call sites rather than add adapters or keep aliases on the collaborators. The fragment is the consumer, and the other screens in this sweep are changing the same way. Adapters would only preserve names that are going away. The argument lists stay identical, so behavior should not change. Still, I need to check some things. `openFileIntent` must still throw `MAMBlockedException`, or the snackbar branch is dead. `uploadManager.getUploadId()` must return the same value the repository did, including null when nothing is being replaced. All three replacement checks have to read the same source, or the cleanup, the matching of the replaced item and the placeholder logic could disagree. `prepareUploadFile` must return a type that still supports `.toObservable()`.

Tests should pin down four things. A null upload id leads to `cleanUp()` and no placeholder. A non-null id skips cleanup, builds the queued placeholder, and matches the right `UploadFileState`. A blocked intent still shows the policy snackbar. Each validated attachment passes through preparation exactly once, with the error string supplied.